The deny-alert handler and the other callback classes in this package import single-letter packages such as e.x.c.Intrinsics and d.s.a.d.MessageDialog. These names do not match the real Kotlin stdlib or DialogX libraries. They should use the real package names so the code resolves and reads clearly.

Today DenyAlertHandler extends Lambda and implements Function1<MessageDialog, Unit>, but all four of those types come from cryptic packages: e.Unit, e.x.b.Function1, e.x.c.Lambda, and d.s.a.d.MessageDialog. Its null check is Intrinsics.e(dialog, "it"). The meaning is unclear unless you already know it maps to a parameter null check. The behaviour I want to keep is simple: assert the dialog is non-null, then reopen the terms alert through this$0 (the AboutManager).

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and at com.kongzue.dialogx.dialogs.MessageDialog. I'm also replacing Intrinsics.e with checkNotNullParameter, keeping the "it" name. I'm not adding my own null check, because checkNotNullParameter is the standard call for this and fits the other handlers. The same rename has to go through the sibling handlers. Where they use Timber through x.a.a, that needs a look as well. A compile plus a check that a null dialog still throws should pin this down.